Several UI test classes each carry their own private copies of the same small helpers: typing into a field, following the next started activity, clicking, reading text and triggering a pull-to-refresh. The copies have begun to drift. These helpers should live in one shared place, so tests stay short and consistent and new tests can reuse them.

Right now AccountTest defines its own private static type, which sets text on an EditText, and next, which takes the next started intent, asserts its component class name and starts the expected activity. ManageTest and HomePayTest carry near-identical versions. In ManageTest, next is done as start(…, opened(…)). HomePayTest's next is an instance method, and its pull is hard-wired to R.id.refresh_home. I'm moving them into AppTestBase as protected static methods with one signature each: generic next, opened, click, both text overloads, type, focused, and pull taking a view id.

In AccountTest this means deleting the private type and next and dropping the now-unused Intent and EditText imports. The calls stay as they are, because the shared next is generic and accepts the same arguments. The base class then needs its own imports for EditText, TextView, View, SwipeRefreshLayout, ReflectionHelpers and assertEquals. This is a refactor, so the existing tests should pass unchanged. The one thing to check is that no subclass still declares a private helper whose signature clashes with the shared static one.